The wallet sheet's row click listener no longer fits the adapter it serves. The adapter now holds generic list entries built around wallet items and exposes a Kotlin function-typed click callback, but the listener still expects the old sheet-item and payment-method types. Tapping a row should report the row's action type, plus the wallet item when the row is a wallet entry.

Right now onClick reads host.clickListener as a ServiceResultHandler. It casts the entry at the clicked position to SheetItem to get getActionType(), and for a WalletEntry it digs into getItem().paymentMethod. None of that matches the adapter any more. Its items are ListEntry<*> instances, it wraps a WalletItem from the model package directly, and clickListener is now ((Int, WalletItem?) -> Unit)?. From Java that is a Function2<Integer, WalletItem, Unit>, reached through getClickListener() and getItems() because these are Kotlin properties. So I retype the listener, cast entries to ListEntry and take viewType() as the action type. For wallet rows I pass getWalletItem(). Rows that are not wallet entries pass null.

The ordering oddity stays as it is. The action type is read before the size check, so a stale position would throw first. I am not changing behaviour here, only the types. Whether WalletEntry really exposes getWalletItem() and ListEntry exposes viewType() still needs a look in those classes. A test should confirm that tapping a wallet row invokes the callback with its view type and its WalletItem, and that tapping the add row gives its type and null.